IntegerDivide carries a leftover local, aOut. It starts as null and is assigned once, only so it can be returned. That makes the evaluation path harder to read than it needs to be. The method should return the integer literal directly, with no change in behaviour or result type.

In IntegerDivide the evaluation sets up aOut as null, computes aRes as a long in the datatype branches, and throws FunctionEvaluationException for anything unsupported. It then assigns aOut from StardogValueFactory.instance().createLiteral(aRes, XMLSchema.INTEGER) and immediately returns it. The variable adds nothing. It is never read anywhere else, and starting it at null only suggests, wrongly, that a null result is possible. Returning the createLiteral call directly says the same thing more plainly.

This is purely a readability cleanup. The truncation toward zero, the xsd:integer result type and the NumberFormatException handling all stay as they are, so existing tests on division results (such as -7 divided by 2 giving -3) should keep passing unchanged. No new test is needed. IRIFunction has a similar leftover, a self-cast reassignment of aResult that does nothing, and I'll remove it in the same pass.